When sending the SMS message to a jam's phone number fails, the user gets no feedback. The current screen simply stays, so they cannot tell whether the message went out. A failed send should say so and then return to the main menu, the way a successful send does.

MessageThread.run opens a connection to the jam's phone number on port 5000 and sends messageString as a text message. On success it shows a "Messaging...." alert with a 1500 ms timeout, followed by MainGUI. Both catch blocks, InterruptedIOException and IOException, are empty. A timeout or IO failure therefore leaves whatever screen was current, with nothing shown to the user. The finally block still closes any connection that was opened and ignores errors while closing, and that part can stay as it is.

The fix is to put a "Message not sent" alert of type ERROR in each catch block and have it lead back to a new MainGUI. That mirrors the success path, so the user ends up in the same place either way. I keep the two catches separate instead of merging them, to match the existing structure. The file's header comment, which currently says errors are swallowed, also needs updating. A test should force a send failure and check that the "Message not sent" alert appears and that MainGUI follows it.